PickTimeFragment does not build. Its listener field, the getButtonClickListener accessor, setTimeWheelListener and both getSportLinsenter overloads all use the types PickTimeFragment$OnButtonClick and PickTimeFragment$IFinish, and no declared type matches either name. The time picker needs a real callback contract that callers can implement. One callback receives the picked hour and minute. An optional one signals that picking has finished. Without these, the sport time-saving flow cannot compile or be wired up.

Right now every place in PickTimeFragment that deals with listeners refers to the dollar-named types. That includes the buttonClickListener field, the static getButtonClickListener(fragment), setTimeWheelListener, and the two getSportLinsenter factories that build a SportTimeSaveListener. Nothing declares those types, so the file cannot compile. It is unclear why the names take that form. In Java source they do not resolve to nested members, so I will define the contracts properly.

I'll declare two nested interfaces inside PickTimeFragment. OnButtonClick gets onButtonClick(int hour, int min), and IFinish gets onFinish(). I'll also switch every signature to the simple names. I'm nesting them rather than creating separate top-level files because the other adapters getting the same treatment follow that pattern; FoodItemAdapter, for example, now nests its addFoodListener. Outside code keeps a qualified name, PickTimeFragment.OnButtonClick. WheelFragment has its own button-click contract with a different shape, taking a view, a value and a type. I must keep the two separate and not merge them.

There are a few edge cases. The two-argument getSportLinsenter passes a null finish listener, so IFinish has to stay optional, and I'll document that on the interface. SportTimeSaveListener probably needs to implement PickTimeFragment.OnButtonClick and accept a PickTimeFragment.IFinish. Any other callers still using the dollar names need a look too. A test should check that the fragment compiles, that getSportLinsenter works both with and without a finish listener, and that the hour and minute values reach onButtonClick unchanged.